In AddCoinDialog, the ad id used for the information-flow (native) ad is stored in a property whose name says "interstitial". The doc comment above it, the log messages and the functions that use it (loadInfoFlowAdContent, showInfoFlowAd) all describe it as the info-flow ad. Readers are misled into thinking the dialog loads an interstitial ad, which makes the ad-loading code harder to follow and easy to get wrong when someone edits it. The property and the comments that mention it should use the info-flow naming. Runtime behaviour stays exactly the same.

The dialog keeps two ad ids. One is picked from dialogType by a `when` table (for example 0 maps to 33, 2 to 21, 3 to 6) and is documented as the 信息流广告ID, the info-flow ad. The other is rewardAdId. The shared coin observer compares the incoming AdLoadState's id against both. On a match for the first id it logs "[广告(信息流)]" messages and checks AdSwitch.isNativeAdEnabled(). loadInfoFlowAdContent and showInfoFlowAd read the same id. Everything around this property treats it as a native or info-flow ad. Only its name, interstitialAdId, says otherwise. That mismatch is the whole problem.

I'm renaming the property to infoFlowAdId so it matches the doc comment, the log tags and the function names. I'm not changing the comment or the logs to fit the old name, because the code really does treat it as native. The rename has to reach every use in the file. That means the branch labels in the id-matching `when` and in the success and failure `when`s, plus the two local `val adId` assignments. The comments that name the property also need updating. That covers the one about dropping results for other ids, the one noting the first branch wins if the two ids ever collide, and the one noting every table entry is positive so the `adId <= 0` guard never fires. The property is private, so nothing outside the class should reference it, but a quick project search for the old name is still worth doing.

Behaviour shouldn't change at all. The mapping table, the match order in the observer, the early return for unrelated ids and the guard are all untouched, so no new test is really required. If there are tests around this dialog, they should still show that a Success for the info-flow id goes down the native path and that a failure for that id only logs a warning.